The "just arrived" screen crashes while binding its category rows, or when a row is tapped, if a position has no sticker sub-category items. Such rows should show without a name and ignore taps, so the list stays usable.

In onBindViewHolder I take subCategoryStickers.get(position) and loop over categories. On every pass I compare each category id with subCategoryItems.get(0).getCategoryId() to find the name for nameText. If that list is null this throws a NullPointerException, and if it is empty it throws an index-out-of-bounds exception. The click listener does the same lookup inside onClick, so tapping such a row fails in the same way. I don't know for sure how an empty or null entry ends up in subCategoryStickers; probably a category comes back with no stickers. That still needs a look.

The smallest fix is to guard both places. In the bind loop I put the null/empty check into the loop condition, so no name is set and the rest of the binding runs as before. In onClick I return early before building any Intent. I'm not filtering the data source because other code may rely on the positions. A test should bind and click a row whose item list is null, and one whose list is empty, and find no crash. Rows with items should still get their category name.